In a panel titled by a checkbox, unticking the checkbox marks only the panel itself as disabled. Fields and buttons inside it, such as the "..." file chooser under "Save Failed Commands", stay usable. When the title box is off, the controls inside should be disabled, so users can see the option is off and cannot change settings that no longer apply.

In CompTitledPanel, the item listener on titleBox only calls CompTitledPanel.super.setEnabled with the selection state. Swing's setEnabled does not pass down to child components, so everything in contentPane keeps its own enabled flag. That is why the "..." button under the failed-command option stays clickable after the box is cleared. I'll have the same listener also walk contentPane and set each component's enabled state to titleBox.isSelected(). The walk has to go all the way down, because content is often nested in sub-panels. A small private static helper that recurses into every Component that is also a Container handles that. Since every JComponent is a Container, this also reaches the internal children of composite widgets, which seems acceptable here.

Edge cases: children added after a toggle do not pick up the state until the next toggle. The setter reaches the panel's enable state only through the checkbox listener, so I'll keep the effect there. The class comment should say that the content follows the checkbox. A test should clear "Save Failed Commands" in CmdExecSettingDlg and check that "..." is disabled.